In the increase/decrease price screen, the id passed to list, add and delete is called a section id in the contract and a product id in the activity. It actually comes from the "pid" intent extra and is a project id. The names and docs should say project id so readers don't misread which entity the calls apply to.

Right now the activity reads the "pid" extra into productId in handleIntent, defaulting to 0. It passes that to the presenter's loadList, addItem and deleteItem. Those methods hand it to the model, where the parameter is named sectionId, and the model forwards it to the API calls unchanged. The contract's doc even says "sectionId is the product id the activity received". So one value carries two names, and neither of them is project, which is what pid means here. The fix is naming only. I rename the parameter to pid in the contract, the model and the presenter, rename the activity field to projectId, and update the class and method docs to say project. The comment in the model that explains the mapping can then go.

Behaviour must not move. The same int goes to the same API argument positions, and the intent key stays "pid" with the same default of 0. Since this is a pure rename, a test only needs to confirm that the value from the "pid" extra still reaches the token-plus-id calls for listing, adding and deleting. Other callers or implementations of the contract probably need a look, but changing parameter names does not break signatures.